The success messages shown after saving a capture configuration or capture activity are built from names and paths that are now held in a wrapper type rather than as plain strings. These helpers need to keep producing the same readable text, using the underlying string value, and keep falling back to empty or default text when a name or path is missing.

Both success helpers read `captureAttribute.name`, `customerAttribute.name`, `captureActivity.name`, `proposition.name`, `activityType.name` and `captureActivity.path` as plain nullable strings and use them directly with `?:` fallbacks and `orEmpty()`. Those properties now carry a wrapper object, probably the same kind the activity presenter's `onCaptureActivityNameChanged` now takes, so the existing expressions no longer yield strings. Letting string templating call `toString()` on the wrapper would compile in some places but could put the wrapper's representation into user-facing text. Instead I unwrap with `?.value` everywhere a string is needed, so a null wrapper still falls through to the same default as before.

The branches stay as they are: a customer attribute whose id is `CustomerAttribute.NEW_ID` still uses the capture attribute's name, a proposition without an id still uses the "selected dynamically" string, and an activity type without an id uses the capture activity name. `proposition.name?.value` can be null, as the old `proposition.name` probably could, so what happens downstream with a null name still needs a look. The path still goes through `orEmpty()` and the `isNotEmpty()` check. Tests should check that the messages contain the plain name text and that missing names fall back correctly in each branch.